A few spots in the file-handling services still have small temporary variables that only serve a single expression. Examples are a boolean holding an existence check and a lambda that names a Path before removing it. These make the code noisier than it needs to be. Tidy them so the intent reads directly, with behaviour unchanged.

In ProcessFileServiceImpl, the directory-creation method stores Files.exists(filesPath) in isExist and then immediately tests it. It creates the directories when the path is absent and otherwise returns the absolute path. removeFilesByNames has a multi-line lambda that builds a Path from each name and passes it to removeFile. Neither intermediate is reused, so I inline both. The existence check goes straight into the if. The loop becomes a one-line lambda calling removeFile(Paths.get(fileName)), and I rename the parameter from file to fileName because it is a string name, not a file.

This is purely cosmetic. Evaluation order and the calls made stay identical, including the try around the directory logic. A method reference isn't possible for the removal loop because of the Paths.get conversion. The same cleanup applies in S3SslCertificateServiceImpl's getCertificateFile, where the temporary path variable can be inlined into resolveInsideDirectory(...).toFile(). Existing tests should keep passing unchanged. If coverage is missing, I'd want tests confirming that an existing directory returns its absolute path without recreation, and that each listed name is removed.